The sharing screen can already publish the catalog and show a short code for it, but nothing on the other end uses that code. Someone who receives the code, or a link that ends in it, has no way to turn it back into an import, so they have to move the file some other way. The Receive option of the export/import screen should accept the pasted code or link, fetch the published archive, and open it in the usual catalog import screen. That way a catalog shared from one device can be restored on another.

Today this test class has a single test for the Excel export. It sets up the export screen and starts the export by calling `screen.clickExportar(null)` directly. It then confirms the alert and checks the cell text of the customer and sale-item sheets. Nothing covers the path from a published code back into the database. I want to add that coverage along with the receiving side itself.

The receiving side goes in the controller's callback as a new kind, 25, next to the existing kind 24. The user may paste a bare code or a whole link. I parse the trimmed text as a `Uri` and take its last path segment, which covers both forms. A bare code parses to a single-segment path, so it also comes back as the last segment. That segment is looked up as a document in the "zips" Firestore collection, and its `downloadUrl` is streamed into a temp file in the cache directory. The stream and file work run on a plain thread so the UI thread never blocks on the network. The `startActivity` of `ImportCatalogoFileActivity`, with the file's Uri as data, goes back through `runOnUiThread`. Any exception while downloading shows the existing "não foi possível importar" message on the UI thread. A failed Firestore lookup goes to `FailureListener(4)`. I reuse the normal import activity rather than writing a second import path, so the warning and restore logic stay in one place.

For the test, I want to drive real buttons the way a user does rather than call handler methods. I add a small recursive `find` that walks a view tree for the first view of a type, optionally matching its text. A `button` shortcut sits on top of it. For consistency I switch the existing Excel test to click the button labelled "Exportar" instead of calling `clickExportar(null)`. The publish step and the download finish off the main thread, so I add a `waitFor` that polls a condition up to 100 times. Each time it sleeps 100 ms and idles the main looper, so posted callbacks actually run.

The new test publishes products from `FireShareActivity` and confirms the dialog. It then waits for `codeText` to fill and asserts the code is not empty. Next it deletes the fixture's first item and asserts that `produtos` has zero rows with that name. Without that deletion a successful import would be invisible. On `ExportarImportarActivity` it drains earlier started intents, clicks `receiveButton`, and types a link ending in the code into `txt_input_text_app`. The next started intent must target `ImportCatalogoFileActivity`. The test builds that activity with the intent and clicks `btnRestore`. It ticks the checkbox in the confirmation dialog, since "Continuar" is gated on the warning. Finally it waits until the product count returns to 1 and asserts it.

Some of this depends on fields the test reaches into: `exportProdutos`, `publishButton`, `codeText` and `receiveButton`. They still need a look to confirm they are accessible from the test package. Whether the receive click really routes to kind 25 with the owning activity also needs checking. The test talks to Firestore and a download URL for real, so it probably needs network and a configured project under Robolectric.

The things to pin down are these. A link form, not only a bare code, resolves to the right document. The intent lands on the catalog import screen. After confirming, the deleted product is back exactly once.